The data-binding classes that write their state as JSON keyed by numeric field ids import their helpers from different places: some from a `json` package, others from a `serialization` package. The resolver is also called `RalteZa`, a name that says nothing about what it does. Anyone maintaining these bindings has to work out which package a given class uses and what the resolver is for. All bindings should use one shared set of serialization helpers with descriptive names. The JSON they write must stay exactly as it is today.

Today the base binding for `R.layout.nutrient_info_row` has a `writeBaseFields` method. It takes a `Gson`, a `JsonWriter` and a `json.FieldNameWriter`. For each of the divider, the model, the name and the value, it writes a numeric key: 1592, 1681, 1080 and 4189. It then gets a `TypeAdapter` from `RalteZa.adapterFor(gson, SomeClass.class, value)` and writes the value through it. The matching `Impl` classes and other bindings follow the same pattern. Some import `json.FieldIdReader`, `json.FieldNameWriter` and `json.RalteZa`. Another, `LayoutFoodCategoryRowBindingImpl`, imports the same three names from `serialization`. The helper set is split across two packages, and the resolver's name is unclear.

I'm moving every binding onto one package, `o`. The key writer becomes `JsonKeyWriter`, the resolver becomes `TypeAdapterResolver`, and its lookup method becomes `getAdapter`. `FieldIdReader` moves into the same package. I considered only renaming `RalteZa` and leaving the two package roots alone. That would keep the split, and the next person would still have to guess which import a new binding needs. Keeping `adapterFor` as an alias next to `getAdapter` would also leave two spellings in use, so every call site switches over.

This should be a pure rename. `getAdapter` has to keep the `(Gson, Class<T>, T)` shape and return a `TypeAdapter<T>`. That includes the primitive case `long.class` paired with a `TypeAdapter<java.lang.Long>` for `mDirtyFlags` in the `Impl` classes. `JsonKeyWriter` must still expose `writeFieldName(JsonWriter, int)`. I'm keeping the parameter name `fieldNameWriter` so the method bodies need no other edits. The guards that compare a field with `this` and the write order stay the same. Per the comments, a View field is never the binding itself, so null fields are still written.

Besides this file, the other changes are in `NutritionFactsCellViewBinding`, `NutrientGroupBindingImpl`, `NutrientInfoRowBindingImpl` and `LayoutFoodCategoryRowBindingImpl`. In that last one, `invoke` now takes a `JsonKeyWriter`. Whatever calls `writeFields` or `invoke` with a writer instance has to pass the new type. The classes under `json` and `serialization` themselves have to be moved or removed. I still need to search the project for any remaining import of either old package, including readers that use `FieldIdReader`.

A test should serialize a `NutrientInfoRowBindingImpl` with a populated model and with null views. It should check that the output object holds key 1751 for the flags, then 1280 for the root, then 1592, 1681, 1080 and 4189 in that order, with the same values as before. A similar check on `NutritionFactsCellViewBinding` would confirm that its keys (2817, 1541, 5635, 1065) are unchanged. A compile-level check that no class imports `json.*` or `serialization.*` any more guards against the split coming back.